UnitAdapter no longer builds against the project's current networking helper and event bus. The course unit list must still load each unit's sections and send the picked section and unit title to the study screen, which relies on these to play the chosen section.

Right now UnitAdapter calls apiService<AppApiService>() to fetch sections when not in audition mode. Other screens, such as StudyActivity, MarjorDialog and CommentFragment, call apiService() with no type argument, imported from com.calderix.dev.ruina.net. So the helper probably no longer takes a type parameter, and I'll match that. I still need to check UnitAdapter's import. When a section is tapped, it calls LiveEventBus.get("studying_section_id") and get("unit_name") with no type, so post() has no element type to infer. I'll give explicit generics: SectionBean for the section, because StudyActivity observes that key with SectionBean::class.java, and String for the title. The get(key, Class) overload that other files use would work just as well. Either way, the payload type is the point.

Saving the studying section id stays as it is, with null stored as -1, and so does the rebind in details mode. UnitBean's id, title and children fields are now lowercase, which matches the accessors the adapter already uses. A test should tap a section in details mode and check that StudyActivity receives that SectionBean. A second case should confirm that non-audition units still fill from getSectionList while audition units use children.